After the first launch, AppsFlyer tracking goes out from each new app process without a dev key. The key is only registered on the very first launch, but tracking is sent on every launch. Every launch's tracking should carry the dev key, and the first launch should still be recorded only once.

Right now `initialized` calls `AppsFlyerLib.setAppsFlyerKey` only when `isPrefAppsFlyerInitialized` returns false. That preference is persisted, so once the first launch has saved the flag, later calls skip the key. Tracking still goes out on every call. The SDK keeps the key in memory, not on disk, so a fresh process has no key, and tracking on relaunch is sent without one. The persisted flag and the in-memory key live for different lengths of time. I could add a second, in-memory guard, but setting the key is cheap and idempotent, so I'll just set it unconditionally before the flag check. The check stays in place to mark the first launch.

The test has to simulate a new process. Between launches I'll clear the SDK's static `key_` field by reflection. Then I'll assert that "SDK Initialization" is logged once, "SendTracking" twice, and the AppsFlyerLib "tracking … with dev key" line twice with the real key.